The switch tint applier, like the other skin attribute handlers, still extends the old SkinAttr base class. Its callback is also typed against SkinAttr. Meanwhile TintAttributeHandler is already built on ViewAttributeHandler. All of these handlers should share one base type, so skinning code can treat every attribute handler the same way.

SwitchTintApplier2 extends SkinAttr and sets attrId to 0 in its constructor. Its nested SwitchTintCallback extends ResultCallback12<SkinAttr, ColorStateList> and holds the switch through a weak reference, so a pending fetch doesn't keep the view alive. TintAttributeHandler already extends ViewAttributeHandler, so the codebase currently has two parallel base types for the same role. I want to move this class onto ViewAttributeHandler.

The callback's first type argument has to move in step with the base class, or the callback and its owner disagree about the handler type. That means this move has to happen together with the sibling handlers: SwitchTintProperty, ColorAttribute, TextColorAttribute, the drawable binders, and the others. I'll also settle every callback on ResultCallback12 rather than the mixed SkinResourceCallback and ResourceCallback variants. Two things still need a check. First, that ViewAttributeHandler exposes attrId and whatever members the apply path uses here. Second, that callers registering handlers accept the new type. A compile of the whole module pins this down. A test should confirm that a live switch still gets its tint and a collected one is skipped.